Picking a date in the date/time form fields saves a value one month too early. Choosing 5 March is stored as "-02-05", January comes out as month "00", and December can never be produced. The same error appears in the date-only, date-then-time and slash-formatted flows of the single date/time field, and in the start/end time-pair field. The weekday shown for a picked date is also wrong. Picked dates should appear and be saved with the month the user actually chose. Call sites also need to follow the renamed dialog and date helpers so the project builds.

The single date/time field handles dates in three places. `applyDateOnly`, `applyDateWithTime` and `applyDateWithDefaultTime` all build the date string with `NumberUtils.padTwoDigits(month)`, using the month exactly as the `DatePickerDialog` callback reports it. A comment above `applyDateWithTime` even says that no offset is added. That comment describes the bug, not a design choice. The picker reports months counted from zero, so every string these methods build is one month behind. The time-pair field has the same pattern in `onDateSet` and in the method that carries a date on to its time picker. There, the result goes into `DateUtils.parse(..., "yyyy-MM-dd")`, so the stored `Date` is also wrong.

I will add one at each place where the string is built and delete the misleading comment. I considered shifting the month once, inside the dialog helper or the listener wrappers such as `DateOnlyListener`. That would silently change what every callback receives for every caller, including any code that already corrects for the zero base. Those other callers would still need checking. Fixing it where the string is built keeps the change local, and the intent is clear at each site.

Edge cases decide whether this is right. January currently produces "00", which is not a valid month, and December is never produced at all. With `month + 1`, January gives "01", and October onward gives two digits without padding. The slash-formatted string from `applyDateWithDefaultTime` is also passed to `DateUtils.getWeekDay`, so the weekday label shifts to the correct day once the month is correct. I also need to check how `defaultMonth` is filled before it goes into the picker. If it is built from a one-based stored month, the pre-selected month is probably off by one in the other direction. That still needs a look. This change does not touch it.

Other work goes with this. The dialog helpers are being renamed: `showDatePickerDialog` becomes `showDatePicker`, `showTimePickerDialog` becomes `showTimePicker`, and `showItemsDialog` becomes `showListDialog`. So every caller moves with them, including the private `showTimePicker` and `showTimePickerForDate` wrappers here, the picture field and the picture adapter. In the time-pair field, `DateUtils.getDayLabel` is replaced by `getWeekDay`. The remaining callers of the old names across the project still need a search.

Tests should call the apply methods directly with picker-style arguments. Month 0, day 5 should give "YYYY-01-05". Month 11, day 31 should give "-12-31". The slash flow should give "YYYY/03/05" for month 2. For the time pair, `onDateSet` should produce a `Date` whose calendar month matches the chosen one. A test should also check that the weekday shown for a known date is correct.